Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting until it shows an expected value, clicking a list row, and waiting for a toast. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test uses.

TabsTest defines public static click(ListView, int), text(View, int) and waitText(View, int, String). CollegeSteps, OfficeOrderTest, FinanceTest, MonthTotalTest, PersonnelTest and NoticeTest carry their own near-identical versions, some taking an Activity and some a View. The Activity variants differ slightly: some call a.findViewById directly, others look under android.R.id.content or the decor view. The natural home for all of them is Steps, which already has waitUntil and type. There I add text and waitText overloads for both Activity and View, with the Activity waitText going through getWindow().getDecorView(). I also add waitToast and click(ListView, int).

In TabsTest I delete the three helpers and statically import the Steps versions. The signatures match, so callers need no edits. One thing to watch is that other tests may still call TabsTest.click, TabsTest.text or TabsTest.waitText by class name, so I need to look for those and point them at Steps. FinanceTest's own click passes 0 as the id, not the row, so it should probably stay local. Once the helpers move, the Callable, TextView and View imports in TabsTest may no longer be needed; I'll check, since Callable is still used by the remaining waits. The existing tab tests passing unchanged is the check that nothing changed in behaviour.